In the TopOn fullscreen video ad's show path, the local variable that holds the scene id resolved for the placement and scene is misspelled "scencId". Rename it to "sceneId" so it reads correctly and matches the rest of the ad code, with no change in behaviour.

Right now, when an activity is available, the fullscreen video ad looks up a scene id with TopOnAdUtils.getSceneId for AdType.FULLSCREEN_VIDEO, mPosId and mScene. It stores the result in "scencId". If that is empty, it calls mInterstitialVideoAd.show(mActivity). Otherwise it passes the id as the second argument. The only problem is the typo. The reward video ad already uses "sceneId" for the same lookup, so the two read differently for no reason. This is part of a wider naming cleanup. The reward ad's show parameter also changes from eventType to scene.

The variable is local and used in only three places, so renaming it in place is enough. Nothing outside the method refers to it. The empty-id fallback and the two show overloads stay exactly as they are. A test needs to confirm only that both branches still behave the same: an empty scene id shows the ad without one, and a mapped scene id is passed through to show.